Typing an invitation code that belongs to a program (for example 246810, for ROOM_DEMO) should put the user into that program and open its room from the main screen. Codes that name no program should keep the current flow, which goes on to email linking.

Today the only invitation-code test uses 246810 and expects the flow to continue to "What is your email?". If that code is to name a program, the existing test has to move to a code whose stub names no program, such as 135790 with its own links stub, so the email-linking path stays covered. The new behaviour is this: the server answers the link-params upload with a startup hook, which is the program's promo link. Following that hook should land on MainActivity with ProjectCoBrandingManager reporting ROOM_DEMO, and tapping Room should show the program's content. The 135790 and 246810 stubs and the hook handling probably still need a look.

In ScreenProvider, sendLinkParams runs inside withProgress. The upload, and the hooks it brings back, use blocking calls and the database, so I'll wrap that call in withContext(Dispatchers.IO). The new test should pin down three things: the final activity, the project code, and that the room opens with "Tip of the day".